The ContactBridge test in CameraLayerTest registers bridges under the "Light" and "PTZ" tags. Those are the same tags the app's real bridges use. The sticky state the test sends stays in the bus after the test ends. It can then leak into later tests, or into the app's own Light bridges when they register. The test should still check delivery and sticky behaviour, but with nothing left behind that can affect anything else.

The test registers light, ptz and sender bridges. It sends a bundle with light_panel_open set through sendByStick and checks three things: that sendByStick returns "panel", that only the matching tag receives it, and that a later bridge of that tag gets the sticky state when it registers. At the end it unregisters all four bridges. Unregistering probably does not clear the sticky state held for the tag, as the test itself expects that state to persist. The leftover state sits under "Light", a tag that production bridges probably also use. Any later test, or app code in the same process, that registers a "Light" bridge would then get a light_panel_open it never sent.

The smallest fix is to give the test tags of its own, "TestLight" and "TestPTZ". I also change the expected received lists to match, and add a comment explaining why. Clearing the sticky state in teardown would need a reset hook that ContactBridge may not expose, so I avoid that. The assertions must keep their meaning. The ptz bridge must still not receive anything, and sendByStick must still return "panel".